SendTimedStep still unwraps messages as the old timed-message type. Elsewhere, message id 4 is now decoded as a result envelope carrying a numeric id and a body. Any send step handed such a message fails with a ClassCastException. The step should accept the current envelope type and pass its id and body through to the loop's timed send.

Right now execute casts the step's message to TimedMessage and calls loop.sendTimed with its time and inner message. Both branches of the switch on kind do exactly this. The protocol has moved on: the registry now builds id 4 as ResultEnvelope, which exposes a long resultId and a Message body. AbstractSocketConnection already logs id 4 through that type. So the cast here is the mismatch. I'll retarget both branches to ResultEnvelope, feeding resultId where time went and body where message went. I'll also update the class comment and the inline comment.

I'm keeping the two identical branches and the "not the right type throws ClassCastException" behaviour rather than reshaping the step. The one thing I still need to check is what sendTimed's first parameter means. It will receive resultId, so the value must really fit as a time there. A body can also be null, because only writeTo guards that, at write time, so a null body would reach sendTimed. A test should build a ResultEnvelope, run the step for kind 0 and for another kind, and confirm sendTimed gets the same resultId and body. It should also confirm that a non-envelope message still throws ClassCastException.